On the recommended-product detail screen, loading with no network does nothing visible. The loading popup opened for the action, such as "buy now", probably just keeps spinning and no message appears. The user should see the loading popup close and a "网络未连接" toast.

Right now PictureWebData checks NetWorkHelper.isNetworkAvailable and sends message 100 to the handler when the network is down. The handler's switch has cases for 101 and 102 but nothing for 100, so the message is dropped. The comment there admits this. Whatever loading popup was opened before the call, pw_load, stays on screen, and the user gets no feedback. The fix is to handle 100 in the same handler: dismiss pw_load through pu.DismissPopWindow and show a short toast with T.showShort. That matches how 101 and 102 already close the popup, and how the sibling recommend activities treat the same code.

I could check the network before sending and toast there instead. But that would run off the main thread inside the worker, so the handler is the right place. Unlike the list screens, this activity probably keeps no refresh flag to clear, though I should still check. The stale comment needs updating. A test should go offline, open buy now, confirm the popup, then assert the toast text and that the loading popup is no longer showing.